In the news fragment's tab-building loop, the local holding each tab's ad URL is named `ad`, which says nothing about what it holds. The same short, vague names recur across the sibling fragments. I'd like them renamed to say what they hold so the loops are easier to read, with no change in behaviour.

In NewsMcFragment's loop over v132, a local `ad` starts as an empty string. When the entry's value is not "0", it becomes V52 + "ad/a_" + value + ".txt". It is then put into the bundle under "INTENT_AD_URL". The bundle key already says it is a URL, but the variable name doesn't, and `ad` reads like an ad object. I'm renaming it to `adUrl` to match the key. I'm keeping the early empty-string default, the "0" check and the string concatenation exactly as they are, so the bundle contents stay the same.

The same `ad` pattern sits in VideoFragment and PictrueFragment, so they get the same rename. HomeFragment has its own vague names: `cmb`, `s` and an `ad` that is an AlertDialog. They become `clipboard`, `stamp` and `alertDialog`. Because this is a pure rename, I only need to confirm that every use inside each method is updated and that the names don't collide with anything else. A quick check that the bundle's "INTENT_AD_URL" comes out empty for "0" and built from V52 otherwise would pin the behaviour down.